Dragging the Honor seek bar needs to behave like a normal SeekBar, and today that is not guaranteed or covered. When a user presses on the track and drags, the thumb should jump to the value under the finger, measured within the padded track. With the tip enabled through setShowTipText(true), a bubble should show the current value while the finger is down and go away shortly after release. A standard OnSeekBarChangeListener should get start, the user-driven progress changes, and stop, in that order and without extra events, so apps can rely on the widget.

The test file already checks other UiKit widgets under Robolectric, such as the blur containers, the checkbox and the snackbar's dismiss-on-touch. The seek bar has no coverage. How HwSeekBar maps touch coordinates to progress, when it shows or hides its tip bubble, and how it forwards callbacks to an OnSeekBarChangeListener all need a careful look in the widget itself. I probably need to change that code too so that a plain drag produces the expected progress and events. The bubble and the tip text view also need to be reachable by name, as bubblePop and tipTextView, so a test can check them.

The mapping has to use the content width, which is width minus paddingLeft and paddingRight, offset by paddingLeft. It must not use the raw view width, or the thumb drifts from the finger whenever the widget has padding. I should keep the standard listener interface rather than adding a widget-specific callback, because callers already write against SeekBar.OnSeekBarChangeListener. fromUser has to be true for touch-driven updates.

The edge cases are in the event ordering. ACTION_DOWN at the left padding edge maps to progress 0. That equals the initial value, so it must not emit a change. It should emit only "start". An ACTION_UP at the same x as the last move must not repeat the change either. The expected list is therefore exactly "start", "change 75 true", "stop", and duplicate or spurious callbacks would break it. The bubble must show during the drag, with its text updated live on the move. After the up it should be gone once the main looper runs for about a second, so any delayed dismissal has to stay inside that window.

For the test, I lay the bar out at 440 pixels wide with max 100 inside a LinearLayout and idle the looper so it has real dimensions. I enable the tip and press at paddingLeft, then move to three quarters of the content width. While the finger is down I assert that the bubble is showing and the tip reads "75". After the up and about a second of idling, I assert progress 75, the exact callback list, and that the bubble is no longer showing. Deriving x from the actual padding keeps the test independent of the theme's padding values.